Editing an item's date and time from the long-press menu does not work reliably. The item click and context menu listeners keep the tapped row's name, amount and created time in different places from the ones the edit dialog and the date and time pickers read. Choosing a new date and time should start from the item's current time and save it to that item.

On a long press, the context menu listener reads the row id, name (column 1), amount (column 3, via fromCents) and created time (column 5) from itemCursor. It stores the last three in selectedItemName, selectedAmount and selectedCreated. The rest of the flow reads other fields. ItemDateSetListener builds itemMillis from pickedMillis plus the chosen date. TimeSetListener builds pickedMillis from itemMillis plus the chosen hour and minute, then writes it with setRecordZint4 under selectedItemId. So the menu has to seed pickedMillis with the created time, and the name and amount have to go into updateName and updateAmount, which the edit dialog probably reads. ItemClickListener needs the same rename. I could keep the old fields as duplicates, but then there would be two copies of the same state.

A created time of 0 means "no date". When it is 0, the date picker combines the chosen date with 0, and I should check that the result is sensible. A test should long-press an item, set a date and then a time, and check that the stored value changes for that item's id. It should also check that clearing the date stores 0 and that the edit dialog shows the right name and amount.